The store screen extends a project-local BaseActivity and sets up its toolbar through calls such as getSupportActionBar().d(true) and .b(i). Nobody can tell from those names what the screen does with its back button. The screen should read like ordinary AndroidX code, so the up arrow with the white back icon is clearly set up in the normal way. Its behaviour should not change.

Right now SignatureStoreActivity extends unnamed.BaseActivity. It sets up its Toolbar, calls setSupportActionBar, then calls two unclearly named action-bar methods: d(true) and b(R.drawable.ic_back_white). They are probably display-home-as-up and the home indicator, because they always pair with the back arrow drawable. I plan to extend AppCompatActivity directly, drop the BaseActivity import, and use setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(i). That removes a layer nobody can read. I could keep BaseActivity and only rename the calls, but the sibling screens (SavedQuotesActivity, SavedImagesActivity, WebActivity, SplashActivity) are moving to AppCompatActivity in the same pass, so this screen should match.

Before I swap parents I still need to check whether BaseActivity adds anything this screen relies on. Anything it adds would quietly disappear. The rest of the setup stays as it is: the ViewPager, TabLayout and StorePagerAdapter on getSupportFragmentManager(). A quick manual check should confirm the toolbar still shows the white back arrow and that pressing it goes back as before.